On the type management screen, deleting the last remaining income or expense type leaves its button visible. The list should refresh to show no buttons once the last type is gone, so the screen matches what is actually stored.

In getIncomeTypeList and getExpenseTypeList, the code queries accountTypeDao for type 1 or type 2. It only calls removeAllViews on incomeFlowLayout or expenseFlowLayout inside the branch where the result list is non-null and non-empty. When the user deletes the last type of a kind, the query comes back empty, so the guard skips the clear. The old button is still there, and it may still be clickable even though its record is gone.

The fix is to clear the layout every time, right after the query and before the emptiness check. The loop then rebuilds the buttons only when there is data. I prefer this to adding an else branch that clears the layout, because it keeps one clear per refresh. It also covers a null result. Other files probably change alongside this and still need a look. A test should delete the last income type and then the last expense type, and check that each flow layout has zero children after the refresh.